The academy menu's Payment entry in HomeClickListener2 still goes through the old analytics payment route. Every other entry in that menu (attendance, gallery, reports, schedules, statistics) uses the academy routes. The Payment tap should open the academy payment screen the same way the rest of the menu does.

Right now the UserBranchItem.PAYMENT branch passes a PaymentRoute, imported from the analytics package, to BasePlayerController.sendCommand. Its siblings all build routes from academy.route and hand them to the same dispatcher. Payment is the odd one out. That probably leaves it tied to a route the rest of the navigation work is moving away from, since other call sites are being moved onto BasePlayerController.sendCommand with the newer link types. The academy package already has a payment route, Payment2. I'll switch to it rather than keep or adapt the analytics one, so the menu depends on a single routing package. I'll swap the import and the branch together, taking only ctx like the Attendance and Reports routes.

Nothing else in the when block changes. Payment2's constructor signature still needs a check. I also need to confirm that nothing else still imports analytics.PaymentRoute before anyone treats it as unused. A test should tap the PAYMENT item and assert that sendCommand receives a Payment2 built with the listener's context, while the other items keep dispatching their existing routes.